Several Robolectric job tests each carry their own private copy of the same helper. It walks a view tree and joins every shown TextView's text, each followed by '|'. The copies are identical, and they can drift apart, since a fix in one suite would silently not reach the others. The helper should live once, in the shared test base class that these suites already extend, so every suite reads on-screen text the same way. The assertions and their expected strings must keep meaning exactly what they mean today.

Right now NewTimesJobsTest, TvAndRadioJobsTest and MediaNumberJobsTest each declare a private static texts(View). It does three things. For a TextView that isShown(), it appends the text plus a '|'. If the view is a ViewGroup, it recurses over the children in index order. It then returns the concatenation. The tests depend heavily on that exact output format. They use it for equality checks such as String.join("|", TILES) + "|" and the tile label plus "|", for prefix checks like "媒体号1|", and for idleUntil conditions that wait for a pager or a tab strip to show a given string. All three suites already extend AppTestSupport, which holds shared waiting helpers such as the loop that sleeps 10 ms between checks.

The problem is duplication. The same thirteen lines are copied across three files, and probably more suites will want them. The natural home is AppTestSupport, written as a protected static method, so subclasses call it without a qualifier from both static and instance contexts. NewTimesJobsTest's static tap(...) and its home-opening helper need that, for example. I'll carry the body over unchanged: the isShown() filter, the '|' separator appended after every entry including the last, and the depth-first child order. Any change there would break the literal expectations the tests compare against, such as the guide row "12:00-13:00|午间新闻|直播中|".

I'm renaming it to visibleTexts rather than keeping texts. In a base class, a short generic name like texts could easily clash with a local variable or another helper in some subclass. The new name also says what the filter does. I'll add a one-line doc comment saying it returns the texts a user sees under the view, each followed by '|'. A pure move with the old name would mean fewer edits, but the call sites are a mechanical rename, and the clearer name is worth it.

AppTestSupport then needs imports for View, ViewGroup and TextView. In each of the three suites, the private copy goes away and every call to texts becomes visibleTexts. In NewTimesJobsTest those calls are in the opening helper, tap, the tile and tab assertions, the list row checks, the personal-centre decor-view check and the photo list. TvAndRadioJobsTest and MediaNumberJobsTest have matching call sites. Once the private texts is deleted, the suites may no longer use their own View/ViewGroup/TextView imports. I still need to check that: TextView is clearly still used (title(), text(), the watch title check), and View is still used for pager and root. ViewGroup may become unused in some files, which is harmless but worth tidying if the build warns.

One edge case: a subclass might still define its own private texts or visibleTexts. A leftover private static texts would keep a separate copy and could mask differences, and a private static visibleTexts(View) would not compile against the inherited protected one, so I should search the other test classes for leftover copies. Also, a null view (for example when findViewById misses) falls through both instanceof checks and gives an empty string, the same as before. So a wrong id shows up as a failed contains rather than an NPE. I'm keeping that behaviour as it is.

No new test is needed for the helper itself. The proof is that the existing suites pass unchanged against their literal expected strings. That confirms the ordering, the isShown() filtering and the trailing separator are all preserved. Running NewTimesJobsTest, TvAndRadioJobsTest and MediaNumberJobsTest after the move is the check I'd rely on.